The navigation click handler still reaches into the main model for the loading flag and updates the history search query through an unclear call. Both should go through the current view-state holder and the normal LiveData update, so the loading spinner clears and the search screen gets its text.

In the first branch, the finally block resets loading through getMainActivity().getMainModel().loading. It does this on every path, including a failed cast, a missing container or an exception. The main model is being reshaped elsewhere: pageProvider becomes navigator, and events becomes empty. So the loading flag now belongs on the activity's view states, reached through getViewStates(). I keep the finally placement and the false argument unchanged, so no exit path can leave the spinner on. Whether anything else still reads loading from the main model needs a look.

In the second branch, historyModel.searchQuery is a MutableLiveData, but it is updated through L9Af6qqbsg. I can't tell what that method does. setValue is the standard path that observers are guaranteed to see, so I use it for the "com.videohub.download.video.play" value. The pendingCommand assignment and the transition call stay as they are.

Tests should check two things. Loading must end up false on view states even when the cast fails or an exception is thrown. The searchQuery observers must receive the new string.